The STD code screen has several small faults. If the side drawer is closed by a swipe, the next tap on the menu icon does nothing, and only a second tap opens it. On a device without the Play Store, the "rate us" and "more by developer" entries crash the app. The share entry uses the subject "Full Battery & Theft Alarm", which is another app's name. Each lookup and each list refresh also leaves database handles open. The screen should open the drawer on the first tap, show a message instead of crashing, share under the name "Mobile Locator", and release its database resources.

The menu icon's click handler decides whether to open or close the drawer by reading the static `flag`. It sets `flag` to 1 when it opens the drawer. A swipe or a tap outside the drawer closes it without going through this handler, so `flag` stays at 1. The next icon tap then takes the close branch on a drawer that is already closed, and nothing visible happens. The `DrawerLayout` already knows its real state. I'll make the handler ask `mDrawerLayout.isDrawerOpen(Gravity.LEFT)` instead. The assignments to `flag` can stay, since other code in the class may still set or read it. The comment on the field needs rewording so it no longer says the icon tap depends on it.

For the database, both the find-button handler and the method that rebuilds the autocomplete list create a new `SqlLiteDbHelper` and call `openDataBase()`. They discard the handle it returns and never close the helper. Every tap or mode switch therefore leaves an open handle behind. I still want the `openDataBase()` call, because it probably makes sure the bundled database file is in place before the helper queries it. The neighbouring activity's comment says as much. The returned handle itself isn't needed, so I'll close it straight away. Then I'll call `dbHelper.close()` once the queries are finished.

In the list-refresh method, the close can go after both branches and before `setAdapter`. The adapter is built from a list that is already in memory, so closing the helper there loses nothing. In the click handler, the close goes at the end of the listener, after the `cflg` branches. That way it runs both when a result is found and when the null result is reported as an error on the input field. The cursors inside the helper's query methods are being closed as part of the same cleanup, so I don't need to handle them here.

The Play Store intent uses the `market:` scheme, and `startActivityForResult(goToMarket, 212)` throws `ActivityNotFoundException` when nothing can handle it. The "more by developer" entry builds its intent from `R.string.morebydeveloper`. Its `startActivity(rateus)` has the same risk, since the resource probably holds a market link. Checking `resolveActivity` first would also work. Catching the exception is shorter, though, and it matches how the other activities are being fixed. I'll wrap both calls and show a long `Toast` that says "Please Install Google Play Store...". The request code 212 stays as it is; nothing in this activity reads the result.

The share subject is a plain wrong string. It becomes "Mobile Locator", which is the name already used in the share body. The other screens with the same drawer get the same changes, so the app behaves the same everywhere.

For testing, I want to pin down these cases. Opening the drawer with the icon, closing it with a swipe, then tapping the icon once should open it. Tapping the icon while the drawer is open should close it. On a device or emulator without a store app, both store entries should show the toast and the app should stay running. The share chooser should receive "Mobile Locator" as the subject. Lookups by city and by STD code, including one with no match, should still give the same results. Many lookups and mode switches in a row should not trigger StrictMode's leaked-closable warnings.